Tapping VIEW ALERTS on the snackbar after a submit on a tab (for example the Favorites tab) should show the alerts on the tab itself, with back returning to the record. Today the tab's alerts screen type has no fragment, so they cannot be shown there. The rows should read exactly as the standalone alerts screen lists them.

AlertActivity currently builds its rows inline in onCreate. It maps each AlertModel to its title and body, drops a null or empty part, and joins what remains with a newline. A second screen now needs the same rows: a fragment for the ALERTS destination type, which reads its alerts from its arguments. Copying that lambda into the fragment would let the two screens drift apart. So I'm moving it into a static rowsOf(alerts) on the companion object, marked @JvmStatic like the existing opener there, and having both the activity and the fragment call it. An alert whose title and body are both empty still yields an empty row, as it does now.

Alongside this, the ALERTS type needs its fragment class name, and the fragment has to unwrap its list. The Favorites test should pin down the flow end to end. It taps "View alerts", waits for "Reading saved" to appear in the tab container's view, then presses back and checks the record's toolbar title reads "Incident INC0001" again.